When the "locked" confirmation sheet is open on the main screen, for example after opening the app from a lock-confirmation notification, rotating the device does not reliably bring it back intact. The sheet should survive the configuration change and still show the lock's name, such as "Front Gate". Without that, users are left facing an empty or broken prompt at exactly the moment they are confirming a lock.

MainActivity shows the confirmation sheet when it is started with LOCK_CONFIRMATION_ACTION and a "mac" extra, and adds it under the tag "locked_confirmation". On recreation, the fragment manager restores the sheet on its own. The restored instance probably does not get back the lock it was built for, so its lock_name_tv stays blank or it fails to bind. Recreation also tears down HomeTwo behind the sheet. HomeTwo used to call mapView.onCreate again on every resume and never destroyed the MapView or unregistered its receiver. It now creates the MapView once per view, pauses it in onPause, removes the markers there, and destroys the map and unregisters the receiver in onDestroyView. LockPreviewFragment is also tightened: its geocoder moves off the main thread, and its cast to MainActivity becomes a safe cast. All of that has to hold for a rotation to pass.

The test I am adding starts MainActivity with the confirmation intent for GATE and waits until the tagged fragment appears. It then recreates the activity and asserts that at least one LockedConfirmationFragment is present. It waits until every such sheet shows "Front Gate". Checking all sheets, not one, means that a second copy, if the intent is handled again after recreation, still has to show the correct name. The wait is there because the name may be filled in asynchronously after the view is restored.